When a ConnectionFactory points at a Tibco SSL URL but the SSL properties file has no entry for it, the NamingException message dumps every entry in full, including values such as passwords. The message should list only the entry names so users can see what is configured. Separately, the built-in default SSL configuration should turn host verification on, not off.

In FedexTibcoSSL, when no SSL entry matches connectionFactory, the code builds a NamingException whose text ends with "The following entries were found : " followed by `all`. `all` is probably a map from entry name to that entry's properties, so concatenating it prints every value, SSL_PASSWORD included. The names alone are what a user needs to spot a mismatch, so I use `all.keySet()`. I considered filtering only password-like keys out of each entry, but that depends on knowing every field worth keeping out of logs. Printing names only avoids that. The SSL_FILE fallback to DEFAULT_SSL_FILE stays as it is, so the message still names the file that was read.

In the same class, the inline defaultSSLConfig sets SSL_ENABLE_VERIFY_HOST to false. I switch that default to true. Setups that depend on the old default will need to set the value themselves in their own file, which is worth noting for users. The test should point FEDEXJMS_SSL_FILE at a file holding only an OTHER_EMS entry with a password, look up ORDERS_SSL_EMS, and assert that the message contains "OTHER_EMS" but not the password text.